The paginated list screens, the self-check list among them, have their paging fields named backwards. The field called pageSize holds the page index, starting at 1 and advancing as pages load, while the field called pageNum holds the fixed count of 10. The names should match what the fields mean, so anyone reading or changing the paging code gets it right. Requests to the server must stay exactly as they are now.

In SelfCheckListActivity, pageSize starts at 1. refresh resets it to 1, and it is incremented only when hasMore is true, so it is really the page index. pageNum stays at 10, so it is the row count. queryCheckList passes pageSize first and pageNum second to querySelfCheckInfoList, and the Javadoc describes the inverted meaning. The behaviour is correct and only the naming is wrong, which invites bugs. The cheapest honest fix is to swap the two names. That means pageNum = 1 and pageSize = 10, with the reset, the increment and the comment updated to match, and the argument order flipped so the index still goes first. An alternative would be to keep the names and change which value each holds. That would move the values around without changing meaning, and it is easy to get wrong. Renaming keeps every value in the same position.

The same inversion appears in the other list activities: ranking, commodity, third-party gas orders, deposits, alarm manufacturers and gas companies. I'm applying the identical swap in each so the convention is uniform, and I'll probably need to check any remaining lists too. The loading and reloadPending handling doesn't change. A test should pin down that the first request sends "1" then "10", that a hasMore page makes the next request send "2", and that refresh returns to "1" even while a load is in flight.